The method that sends a request is called `logHit`, yet it actually dispatches the request and does more than log anything. That name misleads people who read or call it. Rename it across all request types, their callers and tests to `hit`, with the sending behaviour left exactly as it is.

Every request type (GetRequest, JsonPostRequest, JsonPutRequest, JsonPatchRequest, DownloadRequest) overrides `logHit`. Each override returns early when `canHit()` is false. Otherwise it builds the request, calls `getAsString(this)` and then `super.logHit()`. So the name hides what the call does: it sends the request. In this registrar, one PUT request gets a listener and the other doesn't, and both are sent by calling `logHit`. The POST that marks a token active is sent the same way.

I'm doing a plain rename to `hit` rather than keeping `logHit` as a deprecated alias. An alias would leave two names for the same action. The base class declaration has to change too, and so do every caller (activities, services, PushQueue, LogSubmitter, NotificationHolder), the override chains and the comments that mention the old name, such as the one on BaseListener. I'll also search for callers I haven't found yet, since any missed call site won't compile. The behaviour must not change, so the existing request tests should pass unchanged apart from calling `hit()`. They should still confirm that the listener receives the body and that the method does nothing when `canHit()` is false.